On the add-more profile setup screen, a user whose saved business type is "other" sees "other" and their custom text pre-filled. Submitting with that custom text cleared does not flag the field as required. The inline error also shows the raw text "enter_here" instead of a localized message.

When the screen fills in from loginResponse and the professional type matches no known option, the else branch sets tv_btype_value to "other", shows et_other_b_type and fills it with getProfessional_type_other(). It never assigns strBType, though. So the submit check strBType.equalsIgnoreCase("other") probably doesn't match, and an emptied custom field gets through without an error. I'll set strBType to "other" in that branch so the variable agrees with what the label shows. The other option is to read the text of tv_btype_value during validation, but validation already relies on strBType, so keeping that variable accurate is the smaller and more consistent fix.

Separately, setError is given the literal string "enter_here", while every neighbouring message goes through addMorePreferenceManager.getJSONKeyStringObject. I'll route this one through it too. It's worth checking that an "enter_here" key exists in the JSON. A test should load a profile with an unmatched type, clear the custom field, submit, and expect the localized error on et_other_b_type.